When the WebView profile store is unsupported on a device, the Jetpack profile provider swallows the failure. It returns an empty name list or null, so the web profile router never learns it should fall back to the default profile. The unsupported case should reach the router so callers get the default profile instead of nothing.

Right now JetpackProfileProvider wraps ProfileStore.getInstance() in a catch-all. In the profile-names path, any exception becomes an empty ArrayList. In getProfile, any exception falls through to a null return. An UnsupportedOperationException from an unsupported store looks exactly like "no profiles" or "profile not found". WebProfileRouter presumably keys its default-profile fallback on that exception, so the fallback probably never triggers through this provider. I don't want to drop the broad catch, because other failures should still degrade to empty or null. So I'll add a narrower catch for UnsupportedOperationException ahead of the generic one and rethrow it, with a comment explaining that the router handles it.

getOrCreateProfile is left alone for now. On an unsupported store it still returns null, and I'll confirm how the router handles that. The router test already checks that a router over an unsupported store hands back the default profile name for "work" and "other" and refuses to delete the default profile. I'll add a provider-level test. It should assert that profileNames and getProfile("work") throw UnsupportedOperationException, and that getOrCreateProfile("work") stays null. That pins down exactly which calls propagate and which don't.